Updating or dropping a tablespace fails when its description exists but the tablespace is not loaded in memory. The operation ends with a wrapped StatementExecutionException. Update and drop should still go through in that case, so a tablespace that is registered but not loaded can be changed or removed.

Both the update path and the drop path first check that the description exists, throwing TableSpaceNotExistException if not. They then remove the entry from the in-memory tablesSpaces map and pass the result straight to unloadTableSpace. If the tablespace was never loaded, or was already removed from the map, remove returns null. unloadTableSpace is then called with null and probably dereferences it, so the call throws. The catch block turns that into a StatementExecutionException, and tableSpaceDescService.updateTableSpace or dropTableSpace never runs.

The fix is to call unloadTableSpace only when remove returns a non-null SpaceCenter, and otherwise continue with the description-service call. In the update path, loadTableSpace still runs afterwards. I am not making unloadTableSpace accept null, because a local guard is clearer and leaves the other callers alone. Tests should cover update and drop on a described but unloaded tablespace, check that they succeed, and confirm that a missing description still throws.